The category screen can crash when the category list arrives after the user has left it: the fragment is no longer attached, yet it still tries to display the list. A failed request whose error has no message can also crash the logging. Loading should fail quietly in both cases.

In CategoryFragment, the Retrofit onResponse callback dismisses the progress dialog and copies the body into categories. It then calls showCategories unconditionally. If the user navigates away before the response lands, the fragment is detached and getActivity() returns null. Building views from that null context will probably throw. I could cancel the call when the fragment is destroyed. A simpler fix is to still keep the copied list in categories but only call showCategories while getActivity() is non-null. The data is then kept and the UI is left alone. The null-body branch still only logs.

In onFailure, Log.d with t.getMessage() can receive null, which Log rejects. Wrapping it in String.valueOf logs "null" instead. The same logging fix belongs in TvListFragment, SearchActivity and SplashActivity. A test should pin down two things: a response delivered to a detached fragment does not crash, and a throwable with no message reaches onFailure without throwing.